The home screen registers a receiver for the CHANGETX broadcast when it is created but never unregisters it. Every destroyed home screen therefore leaves a receiver behind that still reacts to the broadcast. Destroying the home screen should release its receiver.

Right now registerChangeReceiver runs from onCreate and builds an IntentFilter for CHANGETX, and each broadcast rebuilds the tag UI. Nothing in HlthHomeActivity unregisters changeTxReceiver, so once the activity is destroyed the application still holds the receiver. It would keep firing against a dead activity, and repeated create/destroy cycles pile up receivers. I will unregister in onDestroy, before super.onDestroy, because that pairs with the registration in onCreate. Moving both to onResume/onPause is another option, but then a CHANGETX sent while the screen is in the background would be missed, which changes behaviour. Since onCreate always registers, the unregister call should not hit an unregistered receiver, though I should confirm no early return in onCreate skips registration. I will also update the doc comment.

The test builds a fresh MainActivity, sets it up and destroys it. It then checks that the application's receiver count for a CHANGETX intent matches the count from before. Taking the baseline first means the already-running `main` activity's own receiver does not skew the result. I still need to confirm that MainActivity actually goes through this registration path.